The JSON mapper for an order detail's footer row (OrderDetail.FootItem) is written against parser, generator and token types from an `unnamed` package, and calls them through short, unclear method names such as l(), M(), N(), g() and K(). Other mappers use different letters for the same operations, so the code is hard to read and does not line up with the Jackson streaming types that LoganSquare's JsonMapper works with. The mapper should use the standard Jackson core parser, generator and token types and their normal method names. What it reads and writes must not change.

Today the footer-row mapper's parse advances the parser when there is no current token. If the current token is not START_OBJECT, it skips children and returns null, and OrderDetail's foot parsing stores that null as a list entry. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, then skips children. parseField reads "copy" through a BooleanTypeConverter and unboxes it into the primitive field. It reads "name" and "value" as strings with a null default and ignores every other key. serialize writes the start and end of the object only when writeStartAndEnd is set. It always writes copy, even when false, and writes name and value only when they are non-null. None of that is wrong. The problem is that every call goes through names like l(), M() and K(null) on types from an `unnamed` package, and the letters differ between mappers. In the DiscoverChannelData.Common mapper, d() and a() do the jobs that l() and M() do here.

The fix is to import JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core and map each call to its Jackson name. l() becomes getCurrentToken, M() becomes nextToken, N() becomes skipChildren, g() becomes getCurrentName and K(null) becomes getValueAsString(null). On the generator side, K() becomes writeStartObject, M(name, value) becomes writeStringField and g() becomes writeEndObject. I could wrap the odd names in a local adapter instead, but that keeps two vocabularies alive. Since the sibling mappers are moving to the same Jackson names, a direct swap keeps them all consistent.

I am deliberately leaving the control flow alone. I keep the null return for non-objects, the skipChildren after every field and the unconditional write of copy. BooleanTypeConverter still comes from `unnamed`. Its parse and serialize take the parser and generator, so I still need to check that its signatures accept the Jackson types, or this mapper won't compile. The same goes for OrderDetail's own mapper, which calls this one for the foot list.

A test should pin down behaviour, not names. It should parse an object with copy, name, value and an unknown nested key, and check that the unknown key is ignored and parsing keeps going. It should check that a non-object value such as JSON null gives null. On the serialize side, copy should appear when false and null strings should be omitted. With writeStartAndEnd set to false, no braces should be written.